The template list screen no longer builds because the text models, preset items and shared view models it talks to have moved to new names. The premium flag, the text model's style property, the style's background colour and the way events are published have all changed, and the base fragment now comes from another package. The screen should compile again and behave as before. Tapping a premium preset should ask for a confirm-save prompt and create no sticker. Tapping a free preset should add a new sticker with its own copy of the preset's style.

Today the fragment observes `presetListViewModel.textModel` and passes each model to `textViewModel.createTextSticker`. It also observes `presetListViewModel.actions` and answers by pushing an event through `textViewModel.mutableConfirmSave.i(...)`. In `populateList` it checks `item.premium`. For premium items it emits on `mutableActions`. For the rest it builds a `TextModel` with a random UUID and a fresh `TextStyle` copied from the preset. That style is passed as `style = ...` and uses `backgroundColor`. Some of these names do not match the current models any more. Sibling code such as `ResetSignalSender` and the position updaters now publish with `postValue`, use `confirmSave` in place of `mutableConfirmSave`, and read `textStyle` in place of `style`.

I'll switch this file to the same vocabulary. That means `isPremium`, `textStyle =`, `bgColor =`, `confirmSave.postValue` and `postValue` on `mutableActions` and `mutableTextModel`, plus the `BaseFragment` import from `textstyles`. I could keep a small `.i` shim so call sites stay the same. I'd rather not: every other caller is moving to plain `postValue`, and one naming scheme is easier to follow. I'm also giving the `EventObserver` lambdas explicit `TextModel` and `Unit` type arguments. The lambda parameter types are probably no longer inferred reliably once the surrounding types change.

One thing needs a look. `postValue` hands the value to the main thread, and if several posts happen before it runs, only the last one is delivered. I should confirm what the old `.i` helper did, so that quick taps still give one sticker each. A test should check three things. A premium tap fires `confirmSave` and creates no sticker. A free tap yields a `TextModel` whose text and style fields, including `bgColor`, match the preset. Two taps on the same preset produce different ids.